The queue view's upload progress bar builds its "uploading N%" text inline. On each progress update it substitutes the current percent into the configured uploading-percent status template. Other progress displays in the uploader probably need the same templated percentage, and the formatting logic should not be copied into each view. The queue view should keep showing the same localized percentage text while uploading, and the progress value should keep updating as before.

Right now QueueView makes a plain JProgressBar(0, 100) with string painting turned on. In setProgress it shows the bar, sets the value, and then calls setString itself. That call replaces "[percents]" in context.uploadingPercentStatus with the current percent. So the view owns both the bar and the rule for formatting the caption, and any other place that wants the same caption has to repeat that replace call and keep it in step with the setting.

I plan to move the percent caption into a small progress bar component in the gui package, PercentProgressBar. It is built from the context, so it can read the template itself. The view then only needs to call setValue, and the setString line in setProgress goes away. The other option is a static helper that returns the formatted string, but every caller would still have to remember to call setString after each setValue. Tying the caption to the bar itself prevents that drift. The JProgressBar import can then be dropped from this file.

The constructor will be PercentProgressBar(context, 0, 0). The old range was 0–100, so I need to check how the new class reads those two numbers. I have to confirm that the maximum still ends up at 100 and that string painting is still switched on, or the percent would show wrong or not at all. Tests should check that after setProgress with a given percent, the bar's string is the template with that number filled in, and that the bar becomes visible.